Every adapter and JSON parser in the splash/exit module builds its own Volley request queue each time it is constructed or called. That spins up fresh worker threads again and again and wastes resources. All network and image requests should share one long-lived queue for the whole app.

Right now AppListAdapterSkip calls Volley.newRequestQueue(context) in its constructor. So does AppListAdapter, along with the parsers AppListJSONParser, TokenJSONParser and PubAdsListJSONParser, and PublisherInterstitial. Each of these calls starts a new cache and network dispatcher set, and none of them is ever stopped. Each queue is also built from whatever Context it was given, often an Activity. Showing the exit or skip screen several times keeps adding queues.

I'll put a synchronized lazy getter in Globals, since that class already holds the app-wide state. The getter builds the queue once from context.getApplicationContext(), so no Activity is held for the life of the process. I'm choosing a static holder over an Application subclass because it avoids a manifest change and every caller already has a Context. Each call site switches to Globals.getRequestQueue, and the Volley import goes away where it is no longer used. A test should check that repeated calls return the same instance and that the queue works after the calling Activity has finished.